When the log-gathering code in KSLoggingUtil runs and the app database instance can't be obtained, it crashes on a null database. Logging and diagnostics should still complete in that case, reporting zero readers instead of taking the app down.

Right now, once context is non-null, the code asks KSDatabaseUtil.getDatabaseInstance for a KSAppDatabase. It then passes the result to getReadersData, calls daoAccess().getEncryptionCredentialsGUID() on it, and closes it, all without checking it. If the instance comes back null, probably because the database can't be opened at that moment, the daoAccess() call throws. Whether getReadersData tolerates null still needs a look. The fix is to do all three database steps only when the instance is non-null.

This mirrors the existing context null check. I'm not wrapping it in a try/catch, because an explicit guard is clearer and doesn't hide real query failures. When the database is null, readersNetworkDataList stays at whatever value it had before, which is probably null. Since readerCount already treats null as 0, nothing downstream changes. The same should hold for encryptionCredentialsGUIDList, but its later uses still need checking for null safety. A test should stub getDatabaseInstance to return null and assert that log collection finishes with readerCount 0 and doesn't try to close a null database.